The cities-area class has built up dead code and misleading names, and it makes the compiler and IDE noisy. Several local variables are computed and never read. Some loops and conditionals do nothing. A directory is listed twice just to size an array that is never used. The "reference found" flags in the XML handler are named with a word meaning "missing", yet they are set to true when a match is found. I want the class cleaned up so it reads correctly and gives no unused-code warnings, with no change to what it does, prints or loads.

Most of this class works, but a lot of it is dead weight. In `getCity` a local `pi` is computed from `Math.atan` and never used. In the lighting loop each city's vertices are walked to compute a kilometre distance to the observer and set `vzdialenost` when it is under 100. The comment already says it limits nothing, and the flag is never read. Both readers build a `files` array sized from `dir.listFiles(anyfile)` and never touch it, so the directory is listed twice for nothing. `findNearCities` creates a `HashSet` it never uses. The cities-list ranking loop pulls `item.second` into `val` and ignores it. None of these feed anything, so I delete them outright rather than wiring them up, since guessing at their intent would change behaviour.

Some code does nothing at all. The vertex parser tests whether a coordinate lies outside ±180/±90 and then runs an empty block. The comment admits such vertices are kept, so removing the check keeps that. `endElement` has an empty branch for `polygon`. Both go, and the `city` branch that clears `bCity` stays as it is.

The naming issue is the `chybi` flags in `characters()`. The word suggests "missing", but every branch sets it to true on a match and prints an invalid-reference message when it is still false. Anyone reading `if(chybi==false)` as "if not missing" gets the logic backwards. I rename it to `found` in the cloud, SSA, asymmetry, horizon, city, spectrum and `bFile` branches. The true/false meaning and every message stay the same. The same goes for `deleteCities`: the filter is called `anyXMLfile`, but I rename it `anyCTYfile` so the name fits what the filter is for. I leave the filter's `accept` body untouched, so the set of deleted files does not change.

There are smaller tidy-ups too. `new String("")` becomes a plain `""` in two places. The "City name:" print builds a fresh trimmed string from `ch` even though the next line stores `chars`. I switch the print to `chars`, but I need to check how `chars` is built at the top of `characters()`. It is probably the same trimmed text, and if it is, the output is identical. If it is not trimmed, the log would change, and I would rather trim there than change the output.

The one removal that needs real care is the bare `mesto[i].getCityArea()` call in the VIIRS averaging loop. Its return value is thrown away, so it looks dead. Before I drop it, I have to open `City.getCityArea` and confirm it is a pure computation. If it caches an area field or has any other side effect that later code relies on, the call stays. After the removals I also check that `HashSet` has no other users before removing its import. The other `java.util` imports are still used elsewhere.

Nothing here should change behaviour, so tests should pin that down. Loading a directory of city files should give the same count, the same polygons (including out-of-range vertices, which are kept) and the same "Reading N cities..." line. Parsing a project XML with one valid and one bad reference for each kind should still set the matching index on the valid one and print the same "Invalid ... reference" text on the bad one. `deleteCities` should delete exactly the files it deleted before. The VIIRS radiance totals should match on a sample input, which also confirms that dropping the `getCityArea` call is harmless.